The node-setup code in the Compose screens reads its factory and setter keys from a holder named `tc0`, a name that says nothing about what it holds. Every layout node in these screens uses these keys. The code should refer to that holder under a readable, descriptive name, so that the repeated node-setup sequence is easier to follow and maintain. Behaviour must not change.

In this screen, the row node is set up with the factory `tc0.b`, created through `composer.k` only while `composer.S` is set and otherwise reused through `l0`. After that, `Updater` sets the measure policy, the local map, the key hash, the hook and the materialized modifier, using `tc0.f`, `tc0.e`, `tc0.g`, `tc0.h` and `tc0.d` in that order. The name `tc0` is unclear, which makes this sequence harder to read than it needs to be. Each use should point at a holder called `Keys` instead. The member names and the call order stay exactly as they are. Only the qualifier changes, and that keeps the risk close to zero.

The same holder is referenced from other screens, including DiagnosticScreenLambda, UsageSectionContent and PlayerUi. They all need the same switch at the same time, or the build breaks. I still need to confirm that the `Keys` holder exists with members `b`, `d` through `h` of matching types. I also need to check that no stray `tc0` references remain. No behaviour changes, so a compile plus the existing UI tests that render the data-usage rows should be enough.